Renaming a recording in the audio list always changes its extension to ".mp4", so "a.wav" renamed to "song" becomes "song.mp4" even though the file is still WAV. The rename should keep the file's real extension, so that names match the actual format.

Today the rename callback in AudioFragment's FileNameInputDialog appends ".mp4" to whatever the user types unless it already ends that way. Every renamed file ends up with an mp4 name whatever it really contains. I will take the suffix from the item's own path, from its last '.' onward, and append that instead. The existing refusals still run against the completed name: an empty name, the current name, a name already in the list, or a file already on disk. I will probably have to check that every listed recording has a dot in its path, since lastIndexOf would otherwise return -1.

The tests have to follow. In LocalAudioTest, renaming a WAV to "renamed" should now produce renamed.wav on disk and as the row title. RecordsTest needs the same update for song.wav and taken.wav, and the taken-file clash case should still show its toast.